Several private names in the score system edit form are misspelled or misleading, which makes the code harder to read and search. The constant holding the "rechisversion" field key reads as "rech is version" instead of "rec his version". The set of operations that trigger the strict score check is named as if it concerns dates rather than data changes. The save-time validation of the tag entry has a stuttering name that does not say which entry it checks. These names should state plainly what they are. Behaviour, field keys and messages must stay exactly as they are.

Right now the form keys several things off private identifiers whose names don't match their meaning. RECH_IS_VERSION holds the string "rechisversion", and hyperLinkClick compares the clicked field name against it before calling showVrInfViewData. CHANGE_DATE_OPERATION is an anonymous HashSet of operation keys. beforeItemClick checks it and cancels the click when checkScore fails, so it has to do with data-changing operations, not dates. checkEntryEntry reads TAG_ENTRY_ENTITY, reports the first row with an empty tag, and returns true so the "save" branch cancels. The names are simple mistakes: a word split in the wrong place, "DATE" where "DATA" was meant, and a doubled word where the entity name belongs.

I want a pure rename. That means REC_HIS_VERSION, CHANGE_DATA_OPERATION and checkTagEntry, updating each reference in the same file. I'll keep the string value "rechisversion" as it is, because it is the real field key the grid reports. Changing it would break the hyperlink routing. The HashSet keeps its serialVersionUID and its initializer contents. I'm not converting it to an immutable set or something like Set.of. The code shows it is built this way on purpose, and changing the kind of collection is a separate decision from fixing names.

All three identifiers are private, two static final fields and one private method. So nothing outside the class can refer to them, and the compiler will catch any reference I miss. I still need to search the file for every use: the hyperLinkClick comparison, the beforeItemClick lookup, the "save" case in beforeDoOperation, and the method declaration. Comments mentioning the old names also need a look. The switch case string "save" and the order of checks stay the same. checkTagEntry still runs before checkInterVal, and cancelling still goes through args.setCancel(true).

Since behaviour doesn't change, the test is about keeping existing behaviour. Clicking the "rechisversion" hyperlink still opens the history version view. An operation key in the renamed set still gets cancelled when checkScore returns true. Saving with an empty tag row still cancels with the same tip, and an empty tag entry still passes the tag check. If these cases already pass, a clean compile plus a rerun covers it.